The screen tests use two shared helper classes. The auth-specific one holds the common ways to open screens, type, click, confirm dialogs, read prefs and create a fresh account, and the main one holds the rest. Tests outside the auth area, such as the profile and more tests, reach into the auth package for these helpers. We want a single shared place for all of them so every screen test imports from the same class.

Right now this login test statically imports click, openAuth, prefs and type from com.sellerex.android.ui.auth.AuthScreens. The main Screens class already serves the screen tests with launching and grid checks. So there are two helper homes, and the profile and more tests under ui.main depend on the auth package. I am moving openAuth, openMore, type, click, confirm, prefs, newAccount and the PASSWORD constant into Screens. I am not keeping AuthScreens as a thin forwarder, because that would leave two names for the same thing.

This file only needs its four static imports repointed to com.sellerex.android.ui.main.Screens. The same goes for the signup, forget-password, profile and more tests. AuthScreens itself probably goes away, and that still needs checking across the project. The behavior must stay identical: click idles the main looper, and newAccount signs up through AuthApi. The existing tests passing unchanged is the check.